When the app cannot open its LaTeX output file, for example because the app's folder on external storage is blocked, the polynomial screen should warn the user only once per run and still show the polynomial list in the viewer. No test covers this today, so a regression could bring back repeated warnings or an empty view without anyone noticing.

The app seems to keep a static flag, AlgebraLineal.error_escritura_avisado, that records whether the write-failure warning has already been shown. The existing tests only check the successful save toast (avisoFicheroGuardado). Nothing yet checks the failure path, where the toast should start with avisoFicheroNoGuardado. I want a test that forces the failure without mocking. The simplest way is to put a regular file where the app folder (carpetaApp) should be under Environment.getExternalStorageDirectory(). Opening a .tex inside it then has to fail. An earlier test may have left a real directory there, so I first delete whatever exists recursively and then create the file, asserting that creation succeeds.

Because the flag is static, it can carry over from other tests. I reset it to false before starting. Then I open the screen from the menu twice, calling ShadowToast.reset() before each pass. On the first pass the latest toast must be non-null and start with the no-saved text. On the second pass there must be no toast at all. In both passes I enter 1, -3, 2 and press the list button, and I check that the viewer text still shows A(x)=x^2-3x+2, so the on-screen output does not depend on the file. At the end I delete the blocking file so later tests start clean.